The CRM leads and activities tests repeat the same long setup in several places. Opening activity 2 in its preview, opening the first opportunity in its preview, and adding a field in design mode and saving the design are each copied almost word for word across tests. Two recursive helpers that look for a checkbox and for a date field inside a view group are also near-duplicates. Each new test copies the steps again, and a change to any flow must be made in every copy. I want these tests to share those flows so they are shorter and easier to extend, and their behaviour should not change.

Right now three things are spelled out inline more than once. First, opening activity 2 in its preview: activate, open drawer entry 5, wait for BusinessActivityList, settle, open the row whose activity_no is "2", and wait for BusinessActivityPreview. Both anActivitysStateChangeIsKeptAndSyncedToTheServer and the date-field test do this. Second, opening the first opportunity in its preview: drawer entry 6, wait for BusinessOpportunityList, click item 0, and wait for BusinessOpportunityPreview. Two tests do this. Third, the add-field dialog sequence appears three times: open designer_action_bar_item_add_field, pick the table and the column in the spinners with a settle after each, maybe set the read-only checkbox, apply, settle, then designer_action_bar_item_save.

I'll pull each of these into a private method named for what it does: previewActivityTwo, previewTheFirstOpportunity, and addFieldAndSave(table, column, readOnly). The preview helpers keep their assertions on waitForActivity. That way a failure still points at the step that broke, and the caller doesn't have to re-check. The test bodies then read as the behaviour under test and not as navigation.

The add-field helper needs a decision. Two of the copies uncheck designer_addfield_readonly. The lead-address state copy doesn't touch the checkbox, so it runs with whatever the dialog's default is. I want one code path, so the helper always sets the checkbox from its readOnly argument, and the state case passes true. Before I commit to that, I need to check that the dialog really opens with that box checked. If the default is unchecked, passing true would change what that test exercises, and I'd pass false there. The two editable cases pass false, as they do today.

The two finders, checkBox and dateField, do the same depth-first walk over a ViewGroup and differ only in the type they test for. I'll replace both with one generic find(group, Class<T>) built on isInstance and cast. The order stays the same: a child is tested against the type before the walk goes into it as a ViewGroup, so it still returns the first match in depth-first order. The old versions called themselves twice on a matching subtree, once to test for null and once to return. The new one recurses once and keeps the result. That removes the repeated walk and does not change which view comes back. If nothing matches, it still returns null, and the callers still dereference the result right away, as they do now. The date test gets the view as a plain View, so a DesignerDateTimeField result fits without a cast.

Nothing outside this class uses these private helpers, so no other code has to change. The documents test class probably has the same kind of repetition in its attach-a-file setup. It makes sense to clean that up the same way so both suites read alike, but that is separate from this file.

No new tests are needed, because this is a pure refactor. The existing tests are the check. The state-change sync test, the opportunity create/edit/delete test, the estimated-value test, and the three designer tests (the state field's weight and visibility, the default-address checkbox write, and the completed_date picker write) should all pass unchanged. Above all, the designer tests must still find the added checkbox and the date field. If those pass, find behaves like the finders it replaces.